In setPreviousData, the local variables that hold the saved preferences have misleading names. `scores` holds the valid-scores flag, `scores_` holds the actual scores, and `Payload` is capitalized like a type. This makes it easy to pass the wrong value to the parsers. The names should say plainly what each value is, and behavior must stay the same.

setPreviousData reads four values from MiniProfilePrefence: the qualified exam scores, the English exam level, the valid-scores flag and the scores. It passes three of them to Parse, ParseEnglishScore and ParseScore, and checks the flag with equalsIgnoreCase("true") to set valid_scores and the "have" radio. The trouble is naming. `scores` is really the valid flag, while `scores_` is the data passed to ParseScore. With two almost identical names, one of them a boolean-like string, it is easy to swap them when editing later.

I'll rename each local after the getter it comes from: qualifiedExamScores, englishExamLevel, validScores and scores. Each call keeps its original argument, and the flag check uses validScores. I'm not touching the helper methods or the preference API, because this is a local cleanup. The order of calls stays the same, so loadMap still runs after the first read. Nothing outside this method refers to these locals. A test should confirm that a stored valid flag of "true" still checks radiohave and hides englishscorelay, and that ParseScore still receives the stored scores.